The sign-out to-do list screen does not react correctly to network changes. When the user comes back to the screen, whether it loads data or shows the offline hint depends on a connection state remembered from an earlier item tap, so it can be out of date. When the connection is gone at load time, the screen just stays blank with no explanation. Reloading can also leave an older request's progress indicator running. The screen should check the connection each time it refreshes, show the "no network and no data" hint when offline, and not leave stale progress behind.

Right now the refresh path branches on the `isHasInternet` field. That field is only updated inside the item click handler, and its comment says outright that the stored value decides what the next onStart does. So a tap made while offline can make a later onStart show the offline hint even though the network is back, and the reverse can happen too. I'll read `BaseHelper.hasInternet(context)` into the field just before the branch, and reword the click handler's comment so it says onStart does its own check. I'll keep the assignment in the click handler, since that code path may still use the field for something. Inside InitData the early return on no internet resets `list` and then does nothing visible. I'll hide `listView`, show `im_list_txv`, and set it to `erp_todo_hint_invalid_network_and_no_data`, so the screen explains itself.

InitData also replaces `mTodoDataSubscriber` without touching the previous one, which can leave its progress running. I'll call `onCancelProgress()` on the old subscriber first if it exists. I still need to check what onCancelProgress actually does in ProgressSubscriber, and whether the online path makes `listView` visible again after it has been hidden. Tests should cover three cases: going offline and coming back flips between the hint and the data on the next onStart, an offline load shows the hint text, and calling InitData twice does not leave two progress indicators.